Several audio player screens share a private helper whose name claims it reports whether this screen's playlist is playing. It does not. It only checks that the bound service holds the same playlist as the screen, whether that playlist is playing, paused or idle. Callers even ask it and then test for the Paused state, which reads like a contradiction. The screens also disagree on the helper's name: one uses a differently worded variant. I want one consistent name across these screens that says what is actually checked, so readers stop misjudging the guards. Behaviour must not change.

Right now the helper returns true only when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Nothing in it looks at the player state. Yet the name isPlayingThisPlaylist, and isCurrentPlaylistPlaying in Audio621882, suggests it does. The callers show the mismatch. After binding, the code asks the helper and then checks whether getState() is Paused to start the title blink. updatePlayButtons combines isPlaying with the helper, which looks redundant if the helper already meant "playing". The seek listener, updateSeekBar, prev/next routing and the broadcast receiver filter all really mean "the service's playlist is ours".

I could make the helper match its name by adding a state check. That would break exactly the cases that depend on paused ownership. A paused track of this list would lose its blink. Seeking while paused would stop reaching the service. Prev and next would only move the local index instead of sending the service action. Broadcasts such as a state change to Paused would be dropped. So the logic is right and the name is wrong. I rename the helper to isServicePlaylistCurrent, use that same name in every screen, and leave the bodies untouched. I also keep the existing audioService != null guards in front of the calls. They overlap with the helper's own null check, but removing them is a separate cleanup. Comments that say "playing this list" describe intent loosely. Rewording them is optional and not needed for this.

The rename has to land in each screen that carries its own copy: this activity, Audio622067, Audio621967 and Audio621882, the last under its different old name. Every caller changes with it: the bind and rebind paths, seek bar update, seek listener, play/pause button update, prev, next, and the broadcast receiver. The other changed files still need a look for leftover references. Because the helpers are private, any missed call site in a file should fail to compile rather than drift quietly.

A test should pin that nothing changed in behaviour. With the service bound and paused on this screen's playlist, the seek bar stays enabled, a user drag calls seekTo, prev sends the service's previous action, and the blink starts. With the service holding a different playlist, broadcasts are ignored, prev only moves the local index, and the play button shows instead of pause. With no service or no playlist, the helper yields false.